The DI factories in the di package, such as SettingsFactory, are written against unclear one-letter types: an interface `a` from `g.a.a` and a null-check helper `e.a.b_2.d`. They should use the standard javax.inject and Dagger types, so the wiring is readable and follows normal Dagger conventions.

SettingsFactory implements `a<SchedulersProvider>`, imported from `g.a.a`. Its static `provide` calls `AppHelperModule.createAppHelper()` and passes the result through `e.a.b_2.d` before returning it. Judging by the shape, `a` is a provider interface and `d` is a not-null check, but the names say nothing. The other factories in the package use the same pattern, including StorageFactory, which also takes an `a<Context>`. Readers can't tell what the code relies on.

The fix is to implement `javax.inject.Provider<SchedulersProvider>` and call `dagger.internal.Preconditions.checkNotNull`. I'm choosing these over local aliases because this is what Dagger factories normally use. I apply the same change to every sibling factory so that `Provider` types stay compatible when one factory is passed into another's constructor. Behaviour should not change: a null from `createAppHelper` should still fail fast, although the exact exception and message may differ from what `e.a.b_2.d` produced, so that needs a check. A test should check that `provide` returns the module's instance and throws when the module returns null.